A device or spot that has two or more Commodity products linked to it wrongly shows the goods icon as well as the ticket icon. Commodity products should only ever turn on the ticket icon, so the device and spot lists stop showing goods that aren't there.

In updateTicketGoodsVisibility, the loop walks the consumptions and checks each product whose link id matches deviceId. The Commodity branch is guarded by !isTicket. The first Commodity match sets isTicket, but the next one fails that guard and drops into the else-if, which sets isGoods whenever it is still false. The method's own comment even describes a second Commodity match counting as goods. That is the bug: the product's type alone should decide which icon it turns on. SpotListAdapter has the same loop with the same guard, so it gets the same fix, and its comment needs updating too.

I am removing the !isTicket check so every Commodity match goes to the ticket branch. Setting isTicket again does no harm. I keep the !isGoods guard because it only stops isGoods from being set twice. I also rewrite the doc comment to match. A test should check three cases: two Commodity products show the ticket icon only, one Commodity plus one other type shows both icons, and a single non-Commodity product shows goods only.